The state notifier locks on its own instance, so registering observers or broadcasting contends with any other code that synchronizes on that same object. Threads can stall or deadlock around notifications. Separately, the shared timestamp formatter is used from several threads at once, which can garble timestamps or break parsing of received lines. Both need to work reliably under concurrency.

Right now `addUpdateObserver` and `removeObserver` are synchronized methods, and `broadcast` takes `synchronized (this)` to look up and copy the observer Vector for a name. That monitor is the notifier object itself, so anything else locking that instance, probably a subclass or a caller, fights with observer registration and broadcast lookups. I want the notifier's internal bookkeeping on a lock nobody else shares. So `addUpdateObserver` synchronizes on the `observers` Hashtable for its get-then-put, which keeps two threads from each creating a fresh Vector for the same name. `broadcast` drops the `this` lock: `observers.get` is already synchronized in Hashtable, and copying into a new Vector snapshots the list, so observers are still invoked outside any lock. `removeObserver` drops the method lock and leans on Vector's own synchronized `remove`; I should still check how its walk over `observers.values()` behaves if a registration puts a new name at the same moment.

`ICom.sdfl` is a single shared SimpleDateFormat, which isn't thread-safe. Both `getTimeStamp` and the parse in `GameReceived` have to synchronize on it. A test should register and broadcast from several threads without blocking, and format and parse timestamps concurrently without corrupt results.